If the app once stored that ads were removed, it starts with ads off even when billing reports nothing owned, or cannot be reached at all. Ads should stay on until billing itself confirms the purchase, including when a buy ends with only a pending purchase.

At startup, SplashScreenActivity seeds AppASController.adsRemoved from the stored preference through lifecycleHelper.isAdsRemoved, before the BillingConnector connects. Its comment assumes DynamicDelegate.handlePurchases later corrects both values. If the service is down, though, no answer arrives, and the stale flag stays for the whole run. I could keep the seeding and clear it on a billing error, but that still shows the wrong state until billing answers, and it depends on every failure path reporting back. The simpler rule is that only billing's answer sets adsRemoved. I drop the seeding and update the AppASController doc comment to match.

Once nothing reads isAdsRemoved, I remove it from LifecycleHelper. setAdsRemoved stays, and the tests read the preference directly through open(). One test stores the flag, then starts with billing up and nothing owned, and again with billing down. It expects adsRemoved false, the upgrade button and ad layout visible, ads loaded and the remove-ads menu item shown. Another test checks that buying with only a pending purchase leaves ads on.